In the blood sugar measurement fragment, the message handler that shows a new sugar reading uses the opaque local names v1 and v2. Readers can't tell which is the raw text and which is the parsed number. Clearer names are wanted so the alarm colouring and display logic is easier to check, with behaviour unchanged.

When handleMessage gets MSG_HANDLER_SUGAR, it turns msg.obj into a string and parses that string into a Double. If alarmOn is set, it colours tvSize red when the value is above warnHigh or below warnLow, and blue ("#00a0e9") otherwise. It then puts the original string into tvSize. The locals are named v1 and v2, which hides that one is the display text and the other is the numeric reading the bounds are compared against. That makes the exclusive-bounds comment harder to match against the condition. I'll rename them to sugarText and sugar.

This is a rename only. The comparison operators, the exclusive bounds, the colours and the string given to setText all stay the same. The string is still what gets displayed, so the formatting doesn't change from re-stringifying the Double. Both variables are used only inside this branch, so nothing else in the file needs updating. No new test is needed. Existing behaviour around values equal to warnHigh or warnLow should stay as it is.